When several filter packages get installed that aren't yet listed in the saved local order, they show up at the end of the local filter list in no predictable order. The order depends on whatever the file system returns. Newly found packages should be appended in a stable order, sorted by name. That way the list looks the same every time and tests can check it.

The installed list is built from resourceDir().listFiles(). That walk keeps folders that are directories, whose names don't end in ".tmp", and whose resource type is StickerType.FILTER. Packages already named in LOCAL_FILTER_ORDER keep their saved position. Anything new goes at the end, in the order listFiles returns. That order isn't guaranteed, so two new packages can swap places between runs or devices, and the persisted order then captures whichever order happened to come back. The smallest fix is to sort the folders array before the loop. File sorts by pathname, and all these files share the same parent directory, so the result is effectively by folder name.

I sort the files rather than the final list, because the list has to keep the saved order for known packages. Sorting the array only affects how new ones are appended. I'll also update the class comment to say new packages come at the end, by name. A test should install a few packages with no saved order and check that the local list comes out in name order.